The category tree fragment still declares its response fields through types and factory calls with unclear short names such as `p_2`, `p_2.g.h` and `p_2.e_2.STRING`. Nobody can tell from reading which entry is a string, an int, a list or an object. The surrounding GraphQL code is being moved onto the standard Apollo response-field API, and this fragment should read the same way. Every field's kind, name, nullability and position must stay exactly as it is, because mappers read these arrays by index.

Right now `CategoryTreeFragment` and its nested classes each have a companion `FIELDS` array typed `Array<p_2>`, imported from `q3.p_2`. The top-level array is built with calls like `p_2.g.h(...)`, `p_2.g.e(...)`, `p_2.g.f(...)` and `p_2.g.g(...)`. The nested arrays call the `p_2(...)` constructor with a `p_2.e_2.STRING`, `INT` or `FRAGMENT` tag, followed by the response name, field name, arguments map, optional flag and conditions list. What these names mean is unclear unless you already know the mapping, so changing the fragment is error-prone.

The need is consistency and readability. Other files in the same effort already spell these calls with Apollo names. `AttributeValueFragment` uses `ResponseField.forString`, `forInt`, `forObject` and `forCustomType` where it used `p_2.g.h`, `p_2.g.e`, `p_2.g.g` and `p_2.g.b`. The query classes move to `Query`, `Operation.Variables`, `ResponseFieldMapper` and `ResponseReader`. I follow the same correspondence here: `h` becomes `forString`, `e` becomes `forInt`, `f` becomes `forList`, and `g` becomes `forObject`. The bare constructor becomes `ResponseField(ResponseField.Type.X, ...)`. The import becomes `com.apollographql.apollo.api.ResponseField`.

I rename rather than wrap the unclear calls in local helpers. Helpers would add a layer that hides the library types, and the other migrated files call `ResponseField` directly. Mixing styles across fragments would make the mappers harder to compare. I also keep the explicit constructor form where the nested classes use it, instead of switching them to the factory helpers. That keeps every argument (empty arguments map, optional flag, empty conditions) visible and identical to today's values.

Position is the main edge case. The comment on the top-level array fixes the order: 0 `__typename`, 1 `id_category`, 2 `name`, 3 `translatedNames`, 4 `parent`, 5 `topMedia`. The nested comment says `TranslatedNameMapper` reads index 0 for the type name, and the fragment comes from `Fragments.FIELDS[0]`. So I keep each array's length, order and entries exactly as they are. That includes the nested arrays that list two `__typename` STRING entries in a row. Each call also keeps its arguments in the same order:
- the `false` non-null flags on `__typename`, `id_category` and `name`
- `true` on `parent`, `topMedia` and `category_key`
- the `null` arguments and conditions in the `forInt` call.

Anything that consumes these arrays probably also reads through the reader type, for example `readString`, `readObject` and `readList` on `ResponseReader`, as the attribute fragment now does. I still need to check that the mapper objects for this fragment (`TranslatedNameMapper` and the parent and media readers) compile against `ResponseField` and use the renamed reader methods. I also need to check that helpers like `getNonNull` accept the new type. No field definition here takes a custom scalar, so `CustomType` is not needed in this file.

A test should pin down each `FIELDS` array by index. It should check the type, response name, field name and optional flag at every position of the top-level array, the parent array, and both nested `Fragments` arrays. It should assert that index 3 is a list, indices 4 and 5 are objects, index 1 is an int, and that `category_key` alone is nullable in the parent array. A round-trip that maps a sample category response through the fragment's mapper would confirm that the positional reads still land on the right fields.